Colour resources are referenced through misleading names. The league code highlight reads its colour from a field called `badgeSize`, which sounds like a dimension. That invites misuse and makes theming confusing. Every colour lookup should go through a field whose name describes its colour role.

In `setLeagueCodeText`, the league code is appended bold, scaled by 1.2, and tinted with `activity.getColor(AppDataStore.badgeSize)`. The value is passed to `getColor`, so it is a colour resource ID. The name suggests a size, which is what makes it confusing. Other call sites use the same field for "good" highlights: the MOD tag in chat, mentions of the player, positive points in fixtures, and now-cost labels in the transfer list. That usage shows its real role is a positive text colour. I'm renaming the field in `AppDataStore` to `positiveTextColorRes` rather than adding a new field beside it. A rename keeps one source of truth and leaves nothing stale behind.

The rename has to reach every user of the field, or the build breaks. That includes the related misnamed colour fields being renamed alongside it, such as `largeMargin`, `itemSpacing` and `itemHeight`. Doc comments that name the old field, like the one on `styleFilterButton`, need updating too. The displayed colour should not change. A test should confirm the league code span still gets the same resolved colour, stays bold, and keeps the 1.2 size.